The hamburger profile screen no longer builds: its state holder, the view-model mapper and the composable disagree on parameter names, field types and padding dimensions. Bring them back into agreement so the screen compiles and shows the menu entries and sign-out dialog as before.

HamburgerProfileScreenState types showDialog as ObservableState<Dialog?> and entryConfigList as ObservableState<EntryModel>, using the state package. The mapper, HamburgerProfileViewModel.toState(), builds entryConfigList from loyaltyConfigList.collectAsState(). That returns a Compose State, so the types do not line up, and the entries are probably a list rather than a single EntryModel. The sign-out dialog only needs to be shown or hidden, so a Boolean is enough. I am retyping both fields to androidx.compose.runtime State: showDialog becomes State<Boolean> and entryConfigList becomes State<List<EntryModel>>. I could wrap the Compose state in an ObservableState adapter instead, but that adds indirection and buys nothing here.

The mapper also passes arguments under names the class does not have. It uses onLoyaltyHistoryClicked, isGroupOrderingEnabled, config, onPaymentMethodsClicked and onRedirectToBrowserAction, which need to become onCoinHistoryClicked, isDebug, entryConfigList, onPaymentMethodClicked and openUrl. The composable still uses dimens.horizontalPadding, verticalPadding and iconPadding, which I will switch to paddingMedium and paddingSmall. I still need to check whether the view model exposes dialog visibility as a Boolean. A test should confirm the screen renders every entry in the list and that the sign-out dialog opens and closes.